The payment method service no longer matches the current GraphQL schema. The Konbini sign-up input now expects a payment day rather than a payment date, and errors come back through the common error shape. Calls should compile and report failures correctly again. The two service methods should also be named for what they actually do: watching the cached payment details and changing the day of month.

Right now `currentPaymentDetails` returns a CacheOnly watch on `GetAccountPaymentInstructionsQuery`. It is really an observation, so `observePaymentDetails` describes it better. `signUpForKonbini` sends `CreateKonbiniPaymentMethodInput` with `paymentDate` and checks `result.error`. The regenerated schema types probably call that field `paymentDay` and expose the error as the `onCommonError` fragment, so the current code no longer lines up with them. The method's job from the caller's side is setting the day of month, so I'm renaming it `changeDayOfMonth` and keeping `SignUpForKonbiniMutation` as the underlying operation. The `client.let { authenticatedClient }` wrapper just throws away `client`, so I'll call `authenticatedClient` directly. On error I return `PaymentResult.Failure` carrying the `onCommonError` message. If that variant doesn't exist yet in the result type, it needs adding, and any `when` over `PaymentResult` needs updating.

Both methods are overrides, so the interface declaration and every caller still need a look to pick up the new names. Tests should check three things. A common error maps to `Failure` with its message. A null `onCommonError` yields `Success`. The input sends both the account number and the day as present, with the day in `paymentDay`.